Popup settings in the app are set through single-letter fields on PopupInfo such as a, b and d. Nobody can tell which flag controls the shadow, back-press dismissal or outside-touch dismissal. The anti-addiction and game-settings dialogs in H5View should use readable, descriptive properties instead.

In H5View, antiAddiction builds a PopupInfo and clears d, a and b before showing AntiAddictionDialog. The game-settings path clears only d before building GameSetDialog. Judging from how the same fields are renamed in the other callers, d is probably the shadow background, a is back-press dismissal and b is outside-touch dismissal. I am moving every caller onto the XPopup names: hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside.

The values themselves stay the same. The anti-addiction popup still has no shadow and can't be dismissed, and the settings dialog still only drops its shadow. I keep the plain property assignments rather than switching to a builder, so the edit stays a pure rename. The risk is a wrong mapping, because a swap would quietly change dismiss behaviour. So I'm cross-checking each letter against BoxBeanResponseListener, MainActivity and the pop classes, which are renamed together with this one. A check should confirm that the anti-addiction dialog still ignores back presses and outside touches.